Redirect-following for an address can only happen today by running the fetch task and receiving the result through its callback. Other code needs to learn where an address ends up, given its headers, without going through a request object and callback. The current fallback behaviour must stay: an unreachable address comes back unchanged.

FetchRunnable.run opens a connection to request.url and applies every entry of request.headers as a request property. It reads the response code so that redirects get followed, takes the connection's final URL and disconnects. If any exception occurs, it keeps the original address. Either way it hands the string to callback.onResolved. That logic is tied to the request and callback fields. So any caller that wants the final address in line, probably on a thread it already manages, has to build a request and a callback just to get one string back.

I'm moving the body into a public static method that takes a url and a headers map and returns the final address. run then becomes a one-line call into it. This is better than adding a second runnable or copying the connection code somewhere else, because the redirect behaviour stays in one place. The fallback stays the same: if anything throws, the method returns the input unchanged, and the comment explaining why moves onto the method. The method blocks on network I/O, so callers must keep it off the UI thread. Tests should check that the address comes back unchanged when it can't be reached, that the headers are sent on the connection, and that a redirected address returns its final location.